The word-translation history list shows wrong data when paging. On first load, if more pages exist, the first page appears twice. When loading more and the server returns the final page, those last items never show up and only the "all data loaded" hint appears. Every item should appear exactly once, whether it comes from the first load, a refresh or a load-more.

In the success handler of WordTranalateFragment, the first-load branch runs when neither isRefreshed nor isLoaded is set. It appends the result list to totalDatas and shows content. When hasNextPage is true, the next-page branch then appends again through its plain else, because it only checks isRefreshed. That else also catches the first-load case, so page one is added twice. When hasNextPage is false and isLoaded is set, the code only shows the SnackBarTool hint and adds nothing, so the final page is lost.

I want each append tied to exactly one state. I'll narrow the next-page else to else-if isLoaded, so the first load appends only once. In the last-page isLoaded branch I'll add the results and call adapter.notifyDataSetChanged before showing the hint. Refresh still clears and replaces the list. A test should cover a first load with hasNextPage true (no duplicates), a load-more that returns the last page (items appended plus hint), and a refresh on either kind of page (list replaced). Where the flags get reset probably needs a look too.